The three agreement checkboxes in the alert dialog (alert_cb1, alert_cb2, alert_cb3) use listener classes called Flag1, Flag2 and Flag4. These names don't say which agreement item each one handles, and the third skips a number. Rename them so each listener clearly matches its checkbox. Behaviour must not change.

Right now, when a service is present, AlertDialogController looks up alert_cb1, alert_cb2 and alert_cb3 in the inflated view. It attaches Flag1CheckListener, Flag2CheckListener and Flag4CheckListener to them, each built with the controller. The names probably reflect bit values the listeners set, 1, 2 and 4. Pairing cb3 with "Flag4" reads like a mistake even though it probably isn't one. I'd rather name the listeners by the agreement item they serve (one, two, three). Any bit arithmetic can then stay inside the listener classes, where it belongs.

This is a pure rename, so the listener classes themselves have to be renamed wherever they are declared. Any other references to them need updating too, which I still have to search for. The null checks and the order of the lookups stay as they are. A test should confirm that toggling each checkbox still updates the same state as before. In particular, cb3 must still set the value that Flag4 set.